Error handling across the codebase reports caught exceptions through several different entry points. Some places call Log.error, others Log.logException, ErrorReporter.report or ErrorLogger.report. This makes it hard to know where failures end up, to change how they are recorded, or to grep for every reporting site. We want every catch block to report exceptions through one logging call, with each block's current control flow kept as it is. Blocks that rethrow should still rethrow, and blocks that swallow and return a fallback should still do so. This includes the column classes, comparators, dialogs and utility classes.

In this column class nearly every method wraps its body in a try/catch that passes the exception to Log.error. Then it either rethrows, or it falls through to a default. copy falls through to return null, and removeAt simply ends. The constructors, write, read, the ensureCapacity-style growth method, and all the typed getters and setters (getBool/setBool plus the long, int, float, double and string conversions) rethrow after logging. The files that change alongside this one use a mix of entry points: Log.error, Log.logException, ErrorReporter.report, and ErrorLogger.report. That is the underlying problem. There is no single routine every failure goes through.

I'm standardising on ErrorLogger.log(e). ErrorLogger is already referenced by some UI classes such as the main frame and the profile editor dialog. Using it with one method name means those call sites only need a method rename rather than a class change. The remaining Log and ErrorReporter callers move over to it. I could have picked Log.error as the canonical form, since it's the most common spelling in this file. But ErrorLogger names the concern more directly, and concentrating on one class lets its implementation be changed in one place later. I'm not merging or removing the older classes in this pass. Whether Log, ErrorReporter or ErrorLogger.report still have other callers is something to check before anyone deletes them.

The change to this file is purely mechanical. Each handler keeps its exact shape. Where the handler rethrows, the rethrow stays right after the logging call, so callers of getBool, setString and the rest still see the same exception. Where it swallows, as in copy and removeAt, the fallback behaviour is untouched. I'm not fixing oddities I notice along the way. For example, write appears to pass count to f.write while writing two bytes per value, and copy's indentation sits outside its try block. Those deserve their own look, separately from a rename.

One subtle point is checked exceptions. The catch blocks rethrow e from methods declared to throw Exception, so the precise-rethrow rules don't matter here. But the new call must not itself declare a checked exception, or every swallowing site (copy, removeAt, the comparators, Vec3) would stop compiling. ErrorLogger.log needs to accept an Exception, or more generally a Throwable, and throw nothing checked. I also need to make sure it is reachable from this file's package. That may mean an import here, if ErrorLogger lives elsewhere. The import section should get a look, along with any Log import that becomes unused.

Other files need the same treatment, and some are already in this batch: the int and long comparators, IntRangeField, WeakListenerList, ChunkedFileReader, ButtonChoiceDialog, Vec3, CursorUi, StyleRegistry and RowTable. There are probably more. A project-wide search for Log.error, Log.logException, ErrorReporter.report and ErrorLogger.report should come back empty afterwards, except for the definitions themselves, if they are kept.

For tests, I want to pin down that behaviour is unchanged. Calling getBool with an index that triggers a failure should still propagate an exception and also route it through ErrorLogger.log. A swallowing path like copy should still return null on failure rather than throwing. If ErrorLogger allows a test hook or a captured sink, a test can assert exactly one log call per failure. That check guards against double logging when setLong delegates to setBool and both handlers log, which is pre-existing behaviour worth documenting.